The on-device extraction factory for DocumentTypeDetector still implements and accepts providers through the opaque types Uf and Xr from app.ui. Other factories in the SDK are being moved onto the standard Dagger Factory and javax.inject Provider types. Until this one moves too, it can't be handed to or composed with those factories without an adapter, and readers have to work out what Uf and Xr mean. DocumentTypeFactory should use the standard Factory and Provider types in its class declaration, fields, constructor and static create method. Its behaviour should stay the same.

Right now DocumentTypeFactory implements Uf<DocumentTypeDetector>. It holds two Xr-typed handles, one for the DocumentTypeDetectorOverride and one for the DocumentTypeDetector, and passes them to ExtractionModule to build the result. Its static create returns a Uf and takes Xr arguments. The meaning of those names is unclear from the code alone. Sibling factories such as ParserFactory, LevelConstraintFactory and CameraOptions are switching from Uf/Xr to dagger.internal.Factory and javax.inject.Provider. Others are switching from app.ui.Factory/Provider. So I'm doing the same type swap here so callers see one consistent provider contract.

I'll only change types. The module field, constructor assignments, get body and the create return expression stay as they are. I could keep Uf/Xr and add adapters at the call sites, but that would leave this class as the odd one out. The import of app.ui.nul stays. It is probably used in the get body, though I should check that it still resolves. Any caller that passes Xr instances into create or the constructor will no longer compile. Callers that store the result as a Uf won't compile either. I still need to grep for DocumentTypeFactory.create and update those component or module wiring sites to pass Provider instances.

A test should build the factory with two Provider stubs and a mocked ExtractionModule. It should check that get still hands the override and detector values to the module and returns the module's detector. It should also check that create gives back something usable as a Factory<DocumentTypeDetector>.